The AdMob interstitial adapter still depends on the old zmaticoo SDK packages for its event reporting, its ad identifier type and its error type. Meanwhile the interstitial ad and listener classes already come from the Dravivan SDK, so the adapter is written against two different SDKs. It needs to compile and run against the Dravivan SDK alone. That means the listener callbacks must match the Dravivan signatures, and the adapter events ("adapter_load", "adapter_imp" and the others) must keep being reported with the same placement id and messages. Until this is done, apps cannot drop the old SDK.

The interstitial loader already imports InterstitialAd and InterstitialAdListener from com.dravivan.sdk.ad.interstitial. Everything else still comes from com.zmaticoo: ZDravivanAds for adapterEventReport, DravivanIds as the argument to every listener callback, and ComponentError for load and display failures. Every callback except onAdClosed pulls the unit id out with adInfo.getUnitId() or adId.getUnitId() and passes it to AdmobUtils.getAdTypeDes with type 2, and the load callbacks also use it in the log lines.

This is probably why the adapter is stuck. The Dravivan InterstitialAdListener base class is what my ZDravivanInterstitialAdListener extends, and its callbacks probably identify the ad by a plain String and report failures with com.dravivan.sdk.ad.utils.error.Error. That is the shape the sibling loaders are moving to: banner's onBannerAdReady, rewarded's load callbacks and native's onAdLoadSuccess all take a String adInfo. If the parameter types stay DravivanIds and ComponentError, those methods stop overriding anything. The one marked @Override fails to compile, and so would onAdLoadSuccess, onAdLoadFailed, onAdDisplayed, onAdClicked and onAdClosed, because each passes its DravivanIds argument on to a super method that takes a String.

So I retarget the imports to com.dravivan.sdk.core.DravivanAds and com.dravivan.sdk.ad.utils.error.Error. Every callback signature changes to String plus Error where an error is passed. Since the id is already a String, the getUnitId() calls go away and the string is passed straight through. One option is to keep a small wrapper that rebuilds an id object so the call sites stay the same. That would just re-create the dependency I'm removing, and none of the sibling loaders do it, so I won't. The control flow stays as it is. "adapter_load" is still reported before the listener is created. super runs first in the load callbacks. The success and failure events still fire before adLoadCallback is invoked. The "admobLoadLister is null" and "admobLister is null" suffixes are kept. The reporting in the constructor path and in the load callbacks stays inside its try/catch. showAd keeps reporting "adapter_show" inside its try/catch before the listener is registered again.

There are edge cases. Error is concatenated into the message, as in msg + requestAdError, so the report text now depends on Error's toString rather than ComponentError's. That is worth checking, because anything parsing these reports sees the change. The name Error also shadows java.lang.Error inside this file. That is harmless as long as nothing here means the JVM error type, but it is easy to misread. A null adInfo would previously have thrown on getUnitId(). Now it just logs and reports "null", which in the reporting paths inside try/catch is more forgiving.

Other places need to change along with this. The failure path passes requestAdError on to AdMob, probably through AdmobUtils.createAdError, as the rewarded loader does. AdmobUtils therefore needs an overload or a new signature that accepts the Dravivan Error, and that file still needs a look. The banner, rewarded and native loaders are getting the same treatment, and the build file should drop the zmaticoo dependency once nothing imports it.

For tests, I'd pin down a few things. Each overridden callback must actually be invoked by the Dravivan SDK, which I can check by driving the listener directly and verifying that currentCallback gets reportAdImpression, reportAdClicked and the other calls. getAdTypeDes must receive type 2 with the raw placement string. The "adapter_load" report must still come before the listener is set. A load failure must reach adLoadCallback.onFailure with a correctly converted AdError.